Subclasses of the editor symbol property section reach the symbol's model element only through a getter/setter pair, while the symbol itself (eObject) is a plain protected field. Subclasses should read the model element directly, in the same way as eObject, which keeps these sections uniform and simple.

Today AbstractEditorSymbolPropertySection keeps the ModelElementTO in a private field with a public setElement and a public getElement. eObject, by contrast, is a documented protected field that subclasses use directly. I want element to work the same way. So I make it protected, move it next to setElement, and give it a doc comment saying it is the model element the symbol stands for, set on each input. setElement stays public so outside code can still supply the element. getElement goes away because subclasses will read the field.

Removing getElement breaks every caller, so I still need to find its uses in subclasses and elsewhere and switch them to the field or to another route. The field can be null until setElement runs, so readers must not assume it is set. In the same effort the base class makes setInput abstract. This class already overrides setInput, so it stays valid. A test should check that a subclass sees exactly the value last passed to setElement.